The export-completion code in MainTask passes raw integer literals to Android APIs: 8 for progressLayout visibility, 1 for the toast duration and 80 for the toast gravity. Comments are the only thing explaining what these numbers mean. The same pattern shows up across the app in visibility checks, permission results, activity result codes and SharedPreferences modes. It makes the code hard to read and easy to get wrong when edited. I want the platform's named constants used everywhere instead, with behaviour left exactly as it is today, so the intent is clear without explanatory comments.

In MainTask's run(), both the success and failure branches hide progressLayout with setVisibility(8). Each then builds a toast with Toast.makeText(..., 1) and calls setGravity(80, 0, 320). Comments say that 8 is View.GONE and 80 is Gravity.BOTTOM, but the reader still has to trust them. The fix is to swap each literal for its named constant: View.GONE, Toast.LENGTH_LONG and Gravity.BOTTOM. Those constants have exactly the values now hard-coded, so nothing at runtime changes. The 320 px y offset has no platform constant, so it stays a literal. I keep a short comment explaining it and drop the part of the comment that decoded the gravity. The file needs imports for android.view.Gravity and android.view.View.

I could wrap the repeated toast setup in a helper, because the same make, setGravity, show sequence appears here and in MainActivity's permission-denied path. But the goal is readability with no change in behaviour, and a helper would be a separate refactor. So I only substitute constants.

The same cleanup applies elsewhere:
- MainActivity: compare permission results against PackageManager.PERMISSION_GRANTED, use View.VISIBLE, GONE and INVISIBLE for the buttons, video view and controls, and fix its toast the same way.
- BackPressCallback: check progressLayout against View.VISIBLE.
- PickerResultHandler: compare result codes against Activity.RESULT_OK instead of -1.
- PermissionHelper: use PERMISSION_GRANTED.
- AppUtils and AdState: use Context.MODE_PRIVATE instead of 0.

Comments that decode numbers should be reworded so they don't repeat the numeric values. Since every value stays identical, there is no new edge case. A test mainly needs to confirm that progressLayout ends up GONE after both an export success and an export failure, and that the toasts still appear long and at the bottom.